The auth API provider in AuthModule declares its converter factory and HTTP client as the unclear types Data and Config. These are not the Gson converter factory and OkHttp client that Retrofit expects. The provider should accept the real types so ProfileApiService can be built and injected correctly, matching SupportModule.

Right now provideAuthApiService takes a RxJava2CallAdapterFactory alongside a converterFactory typed as Data and an okHttpClient typed as Config. Those names are unclear, and they do not line up with what a Retrofit builder consumes, which is a converter factory and an OkHttpClient. The body fixes the base host and presumably hands these parameters to the builder, so the mismatched types are the root problem. The same flaw exists in SupportModule's provideSupportApi, and I'm fixing both the same way so the modules agree on what the graph supplies.

I'll retype the parameters as GsonConverterFactory and OkHttpClient and add imports for okhttp3 and the Gson converter. I'd rather not wrap or cast the unclear types: naming the concrete types lets the dependency graph bind the instances other modules already provide. I still need to check that something in the graph provides GsonConverterFactory and OkHttpClient, and that no remaining callers pass Data or Config. A test should build ProfileApiService from real instances and confirm that requests resolve against the fixed host.